SoccerMatchEvent's toString depends on a helper class from the unnamed utility package just to put the title and closing brace on the end of a string. That extra dependency should go. The class should build its description on its own, and the output text must not change.

Right now toString builds a StringBuilder from "SoccerMatchEvent: {", then the match, the event, the home and away team names and the competition, with a space after each. It then passes that builder, the title and "}" to StringFormatter.appendAndToString. That helper probably just appends the two strings and calls toString. It is the only use of StringFormatter in this class, so the import exists only for this call. I'll keep the same builder chain, append title and "}" directly, and finish with toString(). I could write a small private helper instead, but one chained expression is clearer.

The output has to stay the same, so whether the helper did anything else still needs a look, for example turning a null title into something other than the text "null". The Javadoc already requires match and event to be non-null, and that doesn't change. Other files may still reference StringFormatter. A test should check the exact string for a known match and event, including a null title.